After a player recovers from a failure, the restored state is wrong. If the player was preparing or prepared, it gets marked as playing even though it is never started. If it was paused, it also ends up marked as playing. Recovery should restore the state that was saved before the failure, so a later start2/resume or state query behaves correctly.

Today, the recovery switch on pendingState falls through from PLAYER_STATE_PREPARING into the PREPARED and PAUSE cases, and all three set playState to PLAYER_STATE_START. The player is never started on these paths, so playState claims START while nothing plays. A later start2/resume probably sees START and skips the real start, and a paused player silently becomes "playing". The old comment says the intent was to set the playing state after prepared, and it agrees with the newer note that playState only records START while start() is called only when the saved state was START.

My fix is to stop the fall-through. In PREPARING, I set playState to PLAYER_STATE_PREPARED before calling preparedListener.onPrepared, so a listener that calls start sees a consistent state, and then I break. For PREPARED and PAUSE, playState simply becomes pendingState. I also rewrite the comment to match. The START branch stays as it is. A test should drive recovery from each saved state and check playState afterwards, and also check that onPrepared fires only for PREPARING.